Several test classes each carry their own private reflection helper to read or write a field that sits one object below the canvas, such as the current stage's elapsed ticks or the sound's current track. The tests should be able to reach such nested fields through the shared test phone, both to read and to write, so the duplicated reflection code goes away.

Today PlayTest has a private setStage helper that pulls currentStage out through phone.get, finds the named declared field on its class, makes it accessible and sets an int on it. The time-limit test uses it twice to push elapsedTicks to 2520. RuleTest has a similar reader for stats, actors and tiles, and MusicTest has one for the sound object's currentTrack. Phone.set only writes a field directly on the canvas. The reads in RuleTest and MusicTest go through phone.get with a plain name such as "currentStage" or "sound" and then reflect on the result, so I still need to check whether get resolves a dotted path such as "currentStage.stats" or "sound.currentTrack". Writes do not.

I want set to take the same dotted path get does. It splits at the last dot, gets the owner through get, and sets the final field on it. A path with no dot keeps the current canvas behaviour, so calls like set("bunnyLives", 1) are unchanged. Passing a boxed Integer to Field.set on an int field should unbox, so the 2520 write still works. Then setStage and the other local helpers can go, together with RuleTest's now-unused Field import. The time-limit test itself is the check: an elapsedTicks write must still lead to the result screen and then to game over.